The Italian "required fields" message runs the field list straight into the colon ("campi:Nome…"), with no space after it. Every other Western-language variant puts a space after the colon. The Italian text should read naturally, with a normal space after the colon, like the others.

In LocalizedStrings, the required-fields message builds one string per SupportedLanguage around $requiredFieldList. FR uses a non-breaking space before its colon. DE and NL put a plain space after the colon. JA deliberately uses a full-width colon with no following space. The IT entry has "campi:$requiredFieldList" with nothing between the colon and the interpolated list. That is a typo, not a convention: Italian punctuation puts a regular space after a colon, just as German and Dutch do. The fix is to insert a single ordinary space so IT matches DE and NL.

The French non-breaking-space treatment does not apply here. The comment ties that to keeping the colon from wrapping onto its own line, which only matters when a space comes before the colon. Japanese stays unchanged. The surrounding newlines and indentation should stay identical to the other entries. A test should pin the exact Italian output for a sample field list. Any existing snapshot or expectation that encoded the missing space probably needs updating.